The auth feature checks use placeholder names like "primary" and "fifth" feature, so nobody can tell which login provider each one gates. They also call accessors on the platform module and the feature config that do not match the properties those expose. Each check should say which provider it covers and read the real setting, so the code compiles and reads clearly.

Right now each check forwards to a generic call on ProjectModules.platformModule, such as isPrimaryFeatureEnabled() or isFifthFeatureEnabled(). isSettingsDisabled negates fbRegistrationDisabled2.isEnabled(). Nothing ties these methods to a provider. The platform config exposes plain properties instead: isOdnoklassnikiEnabled, isVkEnabled, isTwitterAuthEnabled, isAppleAuthEnabled, and now isGoogleAuthEnabled, which the Config interface gives a default of true. The feature config exposes fbRegistrationDisabled with an isEnabled property, not a numbered variant with a function. Other helpers are moving to this property style in the same pass, such as terminationApiParams.isEnabled, so this class should follow it rather than keep function-style wrappers.

I'll rename each method after the provider it reads: VK, Twitter, Apple and Google, plus an Odnoklassniki check with a short name whose meaning is unclear. Each one returns the matching property directly. isSettingsDisabled keeps its name and its negation and only changes its source. I'll update the KDoc link to point at fbRegistrationDisabled as well. Because the public method names change, every caller of the old names needs a look and probably an update. A test should pin down that each check returns exactly its provider's property. It should also cover Google reporting true when a config does not override the default, and isSettingsDisabled being the inverse of the registration flag.